When a notification reload comes back empty, the list shows the empty view and hides the rows, but the rows from before stay in the adapter. Those hidden rows can still be acted on. An empty result should clear the list so that no stale notification remains.

In the success callback of loadNotifications, the code dismisses the loading state. On an empty result it only shows emptyView and makes recyclerView INVISIBLE. notificationAdapter.notifyDataSetChange is called only in the non-empty branch, so the adapter keeps the previous notifications. INVISIBLE still keeps the view laid out, and other code that reads the adapter still sees the old rows, for example a delete, or a removal that clears a calendar dot for its day. This probably lets a hidden, outdated notification be handled as if it were current.

The simplest fix is to hand every result to notifyDataSetChange before the branch, empty lists included, and keep the visibility toggle as it is. I leave the error path alone: on failure the previous list and its visibility are kept on purpose. A test should load rows, trigger a reload that returns nothing, and then assert that the adapter's notifications list is empty and that emptyView is visible.